When a user forgets the lock pattern and answers the security question correctly, they can set a new pattern, but the lock screen still stays up afterwards and asks for the pattern again. Answering correctly and picking a new pattern should save it and also close the lock, letting the user in. Changing the pattern normally from settings should still just save it and leave an open lock screen alone. Tests should cover both flows end to end, not just which screen opens next.

Today `SetPasswordActivtiy.startResetPassword` starts the activity in mode 1, the same mode as a plain pattern change. When the second matching pattern comes in, mode 1 saves it with `AppSettings.setPassword`, shows the toast, posts `LockSettings.create()` and ends the activity. Nothing marks this save as a recovery, so the lock activity underneath has no way to tell it should go away. The existing test only checks that a correct answer finishes the check screen and starts `SetPasswordActivtiy`, so it never noticed.

I want a separate mode 3 for a reset. It saves the pattern the same way as mode 1, and also posts a new `PasswordResetEvent` on `MainThreadBus`. The lock activity probably needs to subscribe to that event and finish itself; I still need to check how `LockActivtiy` registers on the bus. Otto only finds `@Subscribe` methods on the registered object's own class, the same catch the page and content controllers run into. I don't want to fire the event on every pattern save, or treat any `LockSettings` post as a cue to unlock. Then a pattern change made while the lock is showing would also dismiss it, and it shouldn't.

The tests need to pin both sides down. In the reset flow, I bring up `LockActivtiy` first, then the check screen, and answer "Rome". I build the started `SetPasswordActivtiy` and feed "0,3,6,7" to `onPatternDetected` twice. Then I assert that the stored password is "0,3,6,7" and that the lock is finishing. In the change flow, started through `startChangePassword`, the pattern is saved and the change screen finishes, but the lock must not be finishing.